Loading a non-"ldb" ad into the program podcast list crashes when the list has fewer rows than the ad's target position, because the insert index goes past the end. On a short list the ad should appear at the end, not bring the screen down.

In ProgramPodcastAdapter.loadAds, an "ldb" slot inserts at the top, and any other slot inserts at index 2 with list.add(index, item). ArrayList.add throws when the index is greater than the list's size, so any list shorter than two rows fails. This can happen when an ad comes back before the podcast rows arrive, or when a program has few episodes. The Javadoc even records that requirement. I clamp the index to list.size() with Math.min, so a short list gets the ad appended at the end. I prefer this to skipping the ad or delaying the insert, because the ad still shows and no other code has to change.

A null slot still throws NullPointerException, and I leave that as it is. ProgramsAdapter and BroadcastAdapter use the same pattern, at index 2 and index 5 respectively, so they get the same clamp and matching Javadoc. A test should load a mid-list ad into an empty list and into a one-row list and check that it lands last. It should also check that with enough rows the ad still lands at index 2.